ThumbnailClickListener's fields and constructor parameters have misleading names. The DetailPictureAdapter is called `adapter`, and the ThumbnailAdapter is called `detailAdapter`, which points at the wrong adapter. Anyone reading onClick has to go back to the declarations to learn which adapter each branch uses. The names should say which adapter each one holds. Behavior must not change.

ThumbnailClickListener has two constructors. One takes a DetailPictureAdapter and a PicItem. The other, documented as the commodity page's thumbnail case, takes a ThumbnailAdapter and a ThumbnailItem. onClick takes the ThumbnailAdapter path when `item` is non-null: it launches `item.action` from that adapter's `activity` if the action exists, then returns. Otherwise it builds an ActionItem with actionType 200009 and an `&hpUid=` parameter from `thumb.userId`, and launches it from the picture adapter's `detailView.context`. Nothing is wrong with the logic. The trouble is the names. `detailAdapter` holds the ThumbnailAdapter, while the DetailPictureAdapter is the generic `adapter`, which reads backwards.

I'll rename the fields and constructor parameters to `pictureAdapter` and `thumbnailAdapter`, each matching its type, and update the two launch calls. A comment saying what each field means would leave the misleading names in place, so renaming is the better fix. The fields are private and the constructors are package-private, so callers are not affected because they pass arguments by position. Nothing outside this file needs to change. This is a pure rename, so the existing behavior is what a test should keep fixed: a ThumbnailItem with a null action launches nothing, and a PicItem click launches action type 200009 with the user id.